The shared text-field helper is called throughout the app under single-letter names: `u` for checking whether a response or status matches a numeric code, `l` for reading an EditText's trimmed text, `r` for putting a field's value into a request map, and `v` for comparing a field's text. Call sites in the login, prepaid-recharge and update-mobile screens cannot be understood without opening the helper. Give these helpers descriptive names and update every caller, with no change in behaviour, so the response-code checks and field reads in these flows are clear to anyone maintaining them.

Today `onValueChanged` in LoginActivity sorts the login reply by calling `TextFieldUtils.u` with codes 3, 2, 4 and 5, each mapped to a status toast. In the registration step it treats code 2 as "go to UserRegistration". `onLoginClick` reads the mobile number and password through `TextFieldUtils.l`, and `saveCredentialsAndProceed` reads the mobile number through it. The logic is fine. The problem is that `u` and `l` tell a reader nothing. Elsewhere the same helper class also exposes `r` and `v`, used for encrypted map entries and text comparison.

I'm renaming at the definition rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation and invite new code to keep using the cryptic ones. The names follow what each call does at its call sites. `isCode(int, String)` is the code check. `trimmedText(EditText)` returns the trimmed field text. `putEncrypted(EditText, Map, String)` is named after how MobilePrepaidNumberWatcher and UpdateMobileNumber use it: they put a field's value into a request map under a key, and in MobilePrepaidNumberWatcher next to another entry built with `AppHelper.encrypt`. `textEquals(EditText, String)` is the comparison. Signatures and bodies stay as they are, so argument order at each call site is untouched.

Every caller has to move in the same step, or the build breaks. That includes this activity, MobilePrepaid, MobilePrepaidNumberWatcher (which uses the fully qualified `androidx.datastore.preferences.protobuf.TextFieldUtils` path) and UpdateMobileNumber. Other screens probably call these helpers too, so I'll search the whole project for `TextFieldUtils.` with the old names before finishing. In `saveCredentialsAndProceed` the password is still read with `getText().toString().trim()` inline rather than through the helper. That gives the same trimmed value, and I'm leaving it alone to keep this a pure rename.

For tests, `isCode` should be pinned against the exact result strings each code currently matches, including a non-matching value. `trimmedText` should be checked for leading and trailing whitespace and for empty input. `putEncrypted` should be checked for the key it writes and the value stored under it. A login-flow check should confirm each of codes 3, 2, 4 and 5 still produces its own toast, and that code 2 in the registration step still opens UserRegistration.